Across the app the progress methods are named backwards: calling showProgress hides the indicator and hideProgress shows it. In the predefined queries screen, items are made clickable while the progress is showing. The names should mean what they do, so that new callers do not get it wrong.

Today, in this fragment, showProgress calls super.showProgress and makes the adapter's items clickable. hideProgress does the reverse and makes them non-clickable. onResume calls hideProgress before super.onResume so that every resume starts with items locked. SyncCenterListFragment shows the same inversion most plainly: its hideProgress starts the rotate animation and its showProgress clears it. The callers were written to match the wrong meanings. MenuPresenter, for example, calls hideProgress before showing a toast on failure. I want to swap the meanings rather than flip every caller's intent, so each method's body now matches its name. Probably HeaderFragment and the other base classes need the same correction.

For this reason every call site across the project has to swap too, or the behaviour on screen would change. That covers TaskManagerFragment, DocumentsFragment, DocumentsPresenter, SignatureFragment, the settings presenter and observer, the generated ViewBinding classes, and others. SignatureStepPresenter's method that only clears pendingItem moves to hideProgress. onResume now calls showProgress, which still leaves the items non-clickable. The null check on adapter stays, because progress calls can arrive before onCreateView. A test should check that after showProgress the items are not clickable, that after hideProgress they are, and that a resume starts with them locked.